The configuration models still use Java-style getter functions for things that are really properties, like the empty placeholder Persona and its menu items. Kotlin callers should be able to read them as properties, such as Persona.empty. Java callers need to keep compiling.

Right now Persona's companion has a getEmpty() function that builds a fresh Persona with id "INVALID", and isEmpty() checks for that id. AppStoreRelease has the same pattern, and it is also becoming a property (AppStoreRelease.empty), so Persona should follow it. I'll make empty a computed property with a getter, so every read still returns a new placeholder instance. A stored val would share one mutable object across callers, and that could be corrupted. I'll keep @JvmStatic so Java code can still call Persona.getEmpty(). The comment above isEmpty() has to name empty instead of getEmpty().

In the factory, menu.getMenuItems() becomes menu.menuItems. flattenTabHosts probably returns a read-only Map, but tabComponentToParentMap looks like it expects a mutable one, so I'll add toMutableMap(). Other callers that use getEmpty() from Kotlin still need a look. A test should check that Persona.empty.isEmpty() is true, and that two reads return different instances.